When an owner switches to a house that has no ads today, the home page shows the toast "今日任务未下发", but the first tab still shows the previous house's ads, counter and replay button. A stale countdown can also keep running. Switching to an ad-less house should show no ad at all and leave nothing to tap. The countdown must not carry over between houses or outlive the fragment.

At present refreshAdsList in FirstFragment pauses playback and clears pending adsHandler messages when an ad is under way (position at or above 0). It does not reset timeCount, so the next list can start partway through a countdown. After it rebuilds the lists, it either starts the next unread ad or falls into the "all done" branch, which shows complete and sets next to "重新观看". An empty list therefore lands in that replay branch and offers a replay of nothing. The activity currently skips refreshAdsList entirely when the list is empty, so the old house's ads remain. That caller will pass the empty list through, and here I add a separate branch for adsListTotal being empty, checked before the replay branch. It hides count, complete, next, myJzvdStd and ads_image_layout. I reset timeCount to 3 alongside clearing the handler. onDestroy releases the videos but leaves adsHandler messages pending, so I clear them there as well so that no tick fires into a dead fragment.

A test should add a house with no ads, switch to it, wait for the toast, and then assert that next and ads_image_layout are GONE.